The SOAP call methods in CommonLogic each cast the result of envelope.getResponse() to Object before storing it in an Object variable. The cast does nothing, it clutters seven near-identical blocks, and it shows up as a redundant-cast warning that hides warnings that matter. I want these redundant casts gone, with every method returning exactly the same result strings and handling errors exactly as it does now. This is a readability and warning-noise cleanup, not a change in behaviour.

Every web-service helper in this class builds an envelope, creates an HttpTransportSE for URL1, calls SOAP_ACTION, then writes `Object response = (Object) envelope.getResponse();` and turns the response into a string. A cast to Object on an expression assigned to an Object variable is always a no-op for a reference value. getResponse probably already returns Object. Either way the cast has no effect at runtime and only adds noise and a compiler or IDE warning. The same pattern appears seven times, including the three methods further down the file that hold their own `String temp = null;` context.

The fix is to drop the cast and keep the declaration as Object. I considered narrowing the type, for example to SoapPrimitive or String, since callers only use toString(). That would add a real cast that can fail at runtime if the service returns a SoapObject or null in a different form. So it would change behaviour rather than tidy it. Pulling the repeated call-and-convert sequence into a shared helper is also tempting, but it is a wider refactor and doesn't belong in a warning cleanup.

Nothing else needs to change, because the variable's type and every later use stay the same. The methods that check `response != null` keep that check. The ones that call `response.toString()` directly keep relying on their existing NullPointerException catch. I'm deliberately not touching the surrounding logic here. The change needs to compile cleanly, and the redundant-cast warnings should disappear for these seven sites. Any existing test or manual check of these service methods should show identical returned strings, including the null-response branches in the methods that have them.